Creating a survey from a template id misbehaves: the survey name and the "_id" key reach the listener in each other's places, so the request carries wrong values. Separately, a reply that is malformed in a way other than a JSON parse error can crash the app. Both should work: correct arguments, and bad replies logged, not fatal.

In the createSurveyFromId path, the NewHouseFromTemplateIdListener constructor and its init call both receive name and then "_id" right after templateId. Judging by the other "_id" argument earlier in the same calls, the slot after templateId probably expects the key "_id" and the next slot the name. So I swap the two in both places. The constructor branch and the reuse branch (clearn, then init) must stay identical, or a second call would behave differently from the first. I still need to check the listener's parameter names to confirm this order.

The message callback wraps its handling in catch (JSONException e), so anything else thrown while reading a reply, such as a NullPointerException from a missing part, escapes and can kill the thread. Widening it to Exception keeps the existing printStackTrace behaviour for every exception, and the fragment's handlers need the same widening. A test should check that a reply lacking expected fields does not crash, and that the request carries name and "_id" in the intended slots.